Tests that open real screens with Robolectric (the main screen on its study, class-select and not-signed-in pages, the sign-in screen, the search screen) bring them up and never close them. Those activities and their fragments stay alive after each test, probably still holding listeners and pending work, so one test can leak into the next and failures become order-dependent. Every screen a test opens should be shut down cleanly when that test ends, without each test having to remember to do it.

Right now each test calls Robolectric.buildActivity with an intent, then setup().get(), and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. MainActivity is opened this way in StudyFragmentTest, OldStudyFragmentTest, NewCheckInDialogFragmentTest, MyClassNoLoginFragmentTest and ClassSelectCenterHomePageFragmentTest, and LoginActivity and SearchActivity are opened the same way mid-test. A screen that listens for the account sign-in broadcast or has posted work on the main looper probably survives into later tests.

Adding destroy calls by hand at the end of every test is fragile: an assertion failure skips them, and tests that open two screens would need careful ordering. So I'll add a JUnit rule, OpenedScreens, declared as a public final @Rule field in each test class. Its open method takes the activity class and intent, builds and sets up the activity, remembers the controller and returns it, so call sites only drop the setup() call and keep .get(). After the test, pass or fail, the rule tears down everything it opened, newest first, so a LoginActivity started over MainActivity goes before it. It has to cope with a screen that already finished itself, such as the sign-in screen after signing in. The Robolectric import then goes away in each of these classes.

A test of the rule itself should pin down that a screen opened through it ends up destroyed after the test body, including when the body throws, and that teardown runs in reverse order of opening.